When `LevelUrlView.loadImage` is called several times in a row, for example when a recycled view is rebound to a new user, an earlier slow image load can finish last and overwrite the newer level badge. Only the most recent call's image should ever be shown.

Right now `loadImage` builds an Observable that fetches a Bitmap. It observes on the main thread and subscribes an Observer whose `onSubscribe` is empty, so nothing keeps the Disposable. Each call therefore starts an independent load. Any earlier load still in flight keeps running, and its `onNext` can write its bitmap into `levelImage` after a later call has already run. The empty-URL path has the same race: it hides the view, but a pending load can still deliver an image afterwards.

I'll store the Disposable from `onSubscribe` in a field. At the very top of `loadImage`, before the `TextUtils.isEmpty` check, I'll dispose it if it isn't null, so the empty-URL path cancels stale work too. Holding a single Disposable keeps it simple; a CompositeDisposable would be overkill for one outstanding load. Disposing it when the view is detached is a separate concern and probably worth a later look. A test should call `loadImage` twice and check that only the second bitmap lands. It should also call it with a URL and then with an empty one, and check that the view stays GONE.